The file helpers that write a stream to a file and zip a single file can leave file handles open when something fails partway, such as a missing input file or a read or write error. That leaks descriptors and can keep files locked. The streams should always be released, whether the operation succeeds or fails.

In `writeStreamToFile`, the `FileOutputStream` is opened inside a plain try, and in `zipFile` the `FileOutputStream`, `ZipOutputStream` and `FileInputStream` are opened one after another with manual `close()` calls only at the end. Any exception before those closes skips them. For example, if the source file is missing, the output and zip streams are already open and are never closed. Try-with-resources fixes both methods: the streams are opened in the resource header and closed in reverse order on every path, and the existing catch handling in `writeStreamToFile` keeps working.

I am leaving the explicit closes in `zipFile` in place to keep the change small. Closing these streams a second time should do nothing, and `zipOut` already closes `fos`. I am also not reindenting the body. A missing source still leaves an empty zip file on disk, because `fos` is opened first. A test should check that the zip contents are unchanged and that a missing input raises `IOException` without leaving the output file locked.